The no-headphones dialog test only calls the dialog directly, so it never checks the real situation users hit: pulling out headphones while a bass effect is on. The test should copy that flow — effect active, headset unplugged, prompt appears, "no more" silences it — so a regression in the unplug path gets caught.

Right now the test opens the dialog by calling GeneralDialog.displayNoHeadsetDialog(activity) and then checks the title against R.string.dialog_no_speaker_title before clicking noMoreButton. That shows the dialog renders, but it skips whatever decides to show it when the headset is unplugged. I want the test to go through the listener that DialogHelper.headsetListener(activity) returns and call onUnplugged(). I probably need an effect active first, because the prompt most likely appears only when something is boosting, so I turn on effect 0 through EffectsManager.getInstance().getEffect(0).setIsActive(activity, true).

Since EffectsManager is a singleton, I turn the effect back off right after the unplug so other tests don't see leftover state. That has to happen before the assertions, so that a failed assertion still leaves the effect off. After that I read the latest dialog from ShadowDialog as before. The test no longer uses the GeneralDialog import, so I swap it for EffectsManager, and I rename the test to match the scenario it covers.